Several Robolectric tests each carry their own copy of the same Koin override, which swaps the secure store's KeyCipher for one that keeps values unchanged because Robolectric has no AndroidKeyStore provider. The copies are starting to spread. I want one shared definition that every test uses, so a fix or change happens in one place.

NoMlsViewModelTest's setup runs app.onCreate() and then calls loadKoinModules with an override module. That module binds a single KeyCipher whose encrypt returns EncryptedValue("iv", value), whose decrypt returns the data string, and whose delete does nothing. The same block, with the same comment, also sits in LoginPresenterTest, SaveSearchLoginGateTest and the AppAgainstLocalServer base class.

I'll put a top-level function in the app.testing package beside AppAgainstLocalServer and call it in place of each inline block. It has to be a top-level function, not a protected member of the base class, because these tests don't extend that class. Each call has to stay right after app.onCreate(), so the override replaces the cipher the app just registered. Once the inline block is gone, the KeyCipher and EncryptedValue imports in this file are unused and should go. The existing tests should still pass, which shows the secure store still keeps values as they are.